The key API class is full of casts that do nothing. Every request chain built with OkGo.post(...) or OkGo.get(...) is cast back to PostRequest or GetRequest, even though the chain already has that type. Several onSuccess handlers also cast their ResponseInfo argument to the exact type it already has before passing it to onResponse. These casts trigger compiler and IDE warnings and make the request code harder to read. I want them removed, with every request built, tagged and handled exactly as it is today.

Each network call in this class follows the same pattern. It serialises a request object with JsonUtils.toJson and wraps it in a RequestBody with HttpParams.MEDIA_TYPE_JSON. It then builds the request with OkGo.post(url).tag(...).requestBody(body), or for the stamp image with OkGo.get(...).params(...), and casts the result to PostRequest or GetRequest before calling execute. Several callbacks (activation, the key activation call, saveSignImg and the lock call) implement onSuccess by passing their argument to onResponse. Along the way they cast, for example, a ResponseInfo<LockStateRes> to ResponseInfo<LockStateRes>.

Those second casts are plainly identity casts: the parameter is already declared with that exact generic type. The builder casts are probably redundant too. The OkGo builder methods most likely return the concrete request type, either directly or through a self-typed generic, so the chain already yields a PostRequest or GetRequest. That should be confirmed against the OkGo request classes this project compiles with. If tag, requestBody or params returned a looser supertype, dropping the cast would stop the assignment compiling. The build is the check on that, and a failure there would need fixing in the request classes, not by reintroducing the casts.

I am only removing the redundant casts and not rewriting the declarations further. The local variables stay as the raw PostRequest and GetRequest types they are today. Adding type arguments or restructuring the calls would be a separate, wider change. It would also interact with how ResponseDialogCallback is typed, and I don't want to mix it into a cleanup. Suppressing the warnings would hide real cast problems elsewhere, so actually removing the casts is the better fix.

One cast must stay: (Activity) context, passed into every ResponseDialogCallback. It is not redundant. It narrows a general context to an Activity and can fail at runtime, as the existing comment above the change call says. Removing it would change behaviour or break compilation, so it is out of scope. The same goes for the rest of the request setup. The URLs (such as /sdk/key/change, /sdk/user/verify, /sdk/key/lock and /sdk/user/image/ plus keyId), the tag strings, the params on the GET request and the request bodies must all stay as they are. Only the expressions around them get lighter.

The same pattern may exist in the other API classes, so they still need a look. The reset, fast reset, update, QR content and user and company verify calls in this class all use the same chain, and I am treating each of them the same way. The multi-line lock request chain needs care: the expression starts on one line and continues with .tag("tag_lockKey").requestBody(requestBody) on the next, and dropping the cast must leave that continuation intact.

Since this should not change behaviour, the main check is that the module compiles without the cast warnings. Beyond that, a test should confirm that each request still goes to the same URL with the same tag and JSON body. For the GET stamp image call, it should confirm the keyId and sign params are still attached. It should also cover the callbacks that delegate: calling onSuccess must still reach onResponse with the same response, call and raw Response, so the errorCode 810000 success branch behaves as before.